When a VPN start is requested before the tunnel service has finished binding, the start can be reported twice. The worker thread sees the service appear and goes ahead while the main thread is still inside the connection callback. That callback's own check then reports this same start. A start issued during binding should be reported once, by the normal path only.

In `startVpn`, if `service` is null I call `connect()` and then poll for up to 100 rounds of 100 ms until the main thread binds. The problem is that `service` probably becomes non-null partway through `onServiceConnected`, while the callback still has work to do, including a check that can report a running start. My worker thread leaves the loop as soon as the field is set and builds the `TunnelRequest`. The callback then treats the start as something it should report too, so the caller hears about it twice.

I'll make `onServiceConnected` synchronized. On the anonymous `ServiceConnection` that locks the `connection` object. After the polling loop, `startVpn` enters and leaves an empty `synchronized (this.connection)` block, which makes the worker wait until any callback in progress has finished. The lock also gives a happens-before edge for whatever the callback wrote. I prefer this to a longer sleep or a second flag because it needs no new state. If the binding never arrives within the bound, the block acquires at once and nothing changes. I'm also moving the 100 ms waits to `LockSupport.parkNanos`, which drops the `SystemClock` import. One caveat: a park can return early, for example on interrupt, so the loop's total wait is an upper bound and not a guarantee. A test should hold the callback open after `service` is assigned, and confirm that `startVpn` doesn't proceed and that the start is reported exactly once.